Twitter's session accessors are mislabeled. The token secret used to sign requests is stored via setTokenValue, read back via getPackageName, and persisted under a misleadingly named key. The session API should name the token secret plainly so signing and persistence are readable and hard to misuse.

In AuthHelper the session is saved by putting session.getPackageName() under tokenValueKey, and it is restored through setTokenValue. On TwitterProvider those methods use a field called verifier, and that field actually holds the token secret that AccessTokenRequest and TWActivity use as the second half of the HMAC key. The field called tokenSecret holds the user id instead. Because of this crossed mapping, every reader has to rely on the class comment to follow it. I'll rename the abstract pair on SocialSession to getTokenSecret/setTokenSecret, fix the Twitter fields (userId, tokenSecret, screenName), and update the VK and Odnoklassniki stubs and the signing call sites.

The persisted key string stays "token_value". Only the Java constant becomes tokenSecretKey, so sessions already stored still load. The other files that change probably include more callers of setTokenValue, and those still need a look. A test should round-trip a Twitter session through save and restore. It should check that the token secret and user id come back in their own fields and that isSessionValid still depends on the token secret.